The static helpers on Game have unclear names such as thread_sleep, str_readLx, str_writeLx, str_decryptUTF and subStr7U. Call sites do not say what they do. Rename them to plain, descriptive names and update every caller, including the test helpers, so the project still compiles and the tests still pass.

Game's helpers carry terse names. thread_sleep only wraps Thread.sleep. str_readLx and str_writeLx read and write a fixed-width integer whose byte order depends on the sign of the length: a positive length means big-endian, a negative one little-endian. str_decryptUTF and subStr7U build the string table and pick one entry from it. I am giving them names that say what they do: sleep, readNumber, writeNumber, decodeText and tableText. The bodies and parameter order stay the same, so behaviour does not change. A pure rename is better than adding aliases next to the old names, because aliases would leave two spellings in use.

The test emulator calls sleep in its frame-waiting loops and reads a packed setting with readNumber at index << 2 with width 4. Those calls, the MenuScreen, MainScreen and MainCanvas callers, and ArchiveTest must all switch together. Other unlisted callers probably exist and still need a look. ArchiveTest already checks that a little-endian field round-trips through writeNumber and readNumber at an offset, and that test should keep passing.